The shared web test fixture that profile-manager tests use, `com.selnolia.reference.apps.profileMgr.PrfWeb`, has a cryptic abbreviated name. A reader of any of these tests has to guess what "Prf" stands for. The class should carry a descriptive name that says it is the profile manager's web harness, and every test that logs in through it, creates partners with it or reads its run suffix should refer to it under that name. Test behaviour must not change: the same partners, entitlements, names and sessions are used as before. Only the name changes.

Today each of these test classes builds a `PrfWeb`, either per test or once in a `@BeforeClass` method. They use its `session` with `WebHarness.during`, create partners through `createPartner(name, parent)`, and make names unique by appending the static `PrfWeb.RUN`. In this entitlement controller test, the two private helpers `entitlement` and `given` also take the fixture as a parameter typed `PrfWeb`. Nothing is wrong with the behaviour. The complaint is only that "Prf" is opaque, while the package it lives in, `profileMgr`, already says what it is for.

I am renaming the type to `ProfileMgrWeb` in the same package, not adding an alias or a subclass. Keeping both names would leave two ways to spell the same fixture, and the old one would linger in new tests. Since the fixture is test-only, there are no outside callers to protect. A clean rename across all users is the simplest result.

In this file the rename touches four places: the import, the parameter types of `entitlement` and `given`, the local `web` variables in `entitlementsAreAddedAndRemoved` and `aPartnersEntitlementsAreResolvedPerStorefrontFilter`, and every `RUN` reference. I am deliberately leaving the string prefixes such as "PrfEnt", "PrfEntA", "PrfEntSf" and "PrfEntFor" alone. They are data, not the class name, and changing them would alter the partner and entitlement names the tests create and look up. That is a behavioural change I do not want mixed into a rename. The same goes for the literal prefixes in the other tests, like "PrfAddress", "PRF-SKU-", "PrfInventory" and "prfb". Members stay as they are: `RUN`, `session`, `createPartner`, `savePartner` and `get` keep their names, so only the type qualifier moves.

Beyond this file, the fixture class itself has to be renamed, and so does its file, since Java requires the public class name to match. Every test importing it has to follow. That includes `AddressBizletTest`, `InventoryCollectionTest`, `PartnerProfileControllerTest` and `UserBizletTest`, along with any other test in the project that uses it. I should search the whole tree for remaining `PrfWeb` mentions, including javadoc, comments and any build or suite configuration that might name the class by string. A leftover import would break compilation, so the compiler catches most misses. Textual references in comments or configuration would not be caught that way.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile against `ProfileMgrWeb` and pass exactly as before, creating the same prefixed records with the same `RUN` suffix. If any test now fails, it means something other than the name was altered, and I would look for that.